The rs_pntree model leaves out the common bookkeeping columns (data state, created and modified timestamps), so callers cannot read or set them the way they can on other resource tables. It also has no way to hold child nodes, so a nested tree of nodes cannot be returned as one structure. Both should be supported.

RsPntree maps one row of rs_pntree. Today it carries the business columns through channelName, brandCodeStr and specGroupCodeStr, but not dataState, gmtCreate or gmtModified. Across this package I am adding the same three fields, with the same types, to RsSpu, RsSpecValue, RsClasstreeContrast, RsSpecGroup and RsGoodsClass, so RsPntree should match them: Integer dataState and Date for both timestamps. For the tree, I mirror how RsGoodsClass nests itself through a self-typed list and add a List<RsPntree> children with a plain getter and setter. I import java.util.List for it.

The children field is not a column. Any mapper result maps or insert and update statements that derive columns from this model's properties probably need a look, so that children stays out of SQL and the three new columns are mapped. Children stays null until something fills it, so consumers should expect null as well as an empty list. A test should round-trip a row and confirm the three columns come back populated. It should also build a two-level tree and check that the children are returned under their parent.